The launcher's package provider never notices when apps are installed, removed or changed. Its broadcast receiver gets built but never registered, so listeners never hear about package changes and the app list goes stale until restart. The provider should pick up these events on every supported Android version, and other parts of the app need a way to subscribe to them.

Right now the constructor of PackageManagerProvider stores the PackageManager and context and then creates a PackageChangeReceiver, which it drops right away. Nothing registers it, so onReceive never runs and the callbacks collection never gets anything to deliver. Outside code also has no way to put a callback into that collection. The constructor is package-private too, which probably blocks construction from elsewhere. I'll make it public and add a synchronized method that adds a callback, matching how the collection is probably used on the receiver side. That part still needs a look.

The fix is to register the receiver in the constructor. The IntentFilter covers PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED, and it needs the "package" data scheme, because without that these broadcasts never match. On API 33 and up, registerReceiver accepts an explicit export flag. These broadcasts come from the system, so on 33+ I'll pass RECEIVER_EXPORTED, and below that I'll use the old overload. Nothing unregisters the receiver, so the provider should probably be built once with a long-lived context. A test should check that a simulated PACKAGE_ADDED reaches a callback that was added.